Incoming calls from withheld or private numbers can break call screening, because the service assumes every call carries a number. Also, when a number matches several stored entries, the call is answered more than once, and when nothing matches, the call gets no answer at all. Every incoming call should get exactly one screening answer: rejected if it matches the block list, otherwise allowed to ring.

Right now `onScreenCall` reads `callDetails.handle.schemeSpecificPart` directly. A withheld number arrives with no handle, so that dereference fails before any screening happens. Inside the coroutine, both the block-list loop and the pattern loop call `respondToCall` every time an entry matches. One caller can match a stored number and a six-digit pattern, or several entries, and get repeated responses. A caller that matches nothing gets no response from the coroutine at all.

I'll treat a missing handle as an empty string. An empty number contains no stored number, and it fails the pattern check too, so it is simply allowed to ring, and I don't need a separate early-return branch. Then I'll stop responding inside the loops. The loops only accumulate `response` through `handlePhoneCall`, and one `respondToCall` goes after both loops. Because that call sits at the end of the coroutine, it still runs after `onScreenCall` returns. Rejection settings depend entirely on what `handlePhoneCall` sets, and I still need to check that building twice is harmless. Tests should cover a null handle, a number matching both lists, and a number matching neither, each giving exactly one response.